ResetLoadingTask still implements an opaque callback interface and pokes view model fields directly through a cryptic `d` call. Since the view models now go through the standard RxJava types, the task has to plug into `doFinally` as a normal RxJava Action. It also has to clear the job and turn loading off through the view models' own accessors, so both activity lists stop showing a spinner when a load ends.

Today ResetLoadingTask implements `xj.a_2`. Depending on `kind`, it casts its target to ActivitiesViewModel (kind 0) or ProjectDetailsActivitiesViewModel (any other kind). It then writes `loadJob` or `job` as a field and calls `loading.d(Boolean.FALSE)`. ActivitiesViewModel now passes `ResetLoadingTask(this)` straight to RxJava's `doFinally`, which needs an `io.reactivex.functions.Action`, so the interface has to change. The view models are Kotlin classes now, so from Java the properties are probably reached through `setLoadJob`/`setJob` and `getLoading()` rather than field access. The subject's emit becomes `onNext`. I keep the kind switch and the casts as they are. Splitting into two task classes would also touch the ProjectDetailsActivitiesViewModel call site, and that is not needed here.

I still need to check that ProjectDetailsActivitiesViewModel exposes `setJob` and `getLoading` with those names, and that its call site also uses `doFinally`. A test should finish or cancel the stream and check that the job is null and `loading` emits false for each kind. It should also check that the default branch is taken for ProjectDetailsActivitiesViewModel.